BarDurationView picks its line colour and drag-band colour by hard-coded numeric attribute IDs. These are opaque and break silently whenever the resource IDs are regenerated. The theme colours should be referenced by their named theme attributes so the code stays readable and keeps working.

In its setup, BarDurationView looks up `lineColor` and the fill colour of `dragBandPaint` through `ThemeDrawables.getThemeColor`. It passes literal integers, 2130968937 and 2130968935, while the neighbouring `highlightColor` already uses `R.attr.themeSelected`. Those literals are generated resource IDs and can shift between builds. A reader also cannot tell which theme colour is meant. The same literals show up across the codebase: 2130968935 is used for a drag-mode item background and 2130968937 for the ToneSpectrumView frame. So I map them consistently, 2130968937 to `R.attr.themeLabelActive` and 2130968935 to `R.attr.themeIconTint`.

The other files need the same treatment, and some, like ToneSpectrumView, need an `R` import. The `dimenToPx(2131165279)` literal stays as it is here. Behaviour must not change: a test or visual check should confirm that the line and drag-band colours, including the 160 alpha, render the same in every theme. That only holds if each named attribute really resolves to the old ID, which still needs a look in the generated `R`.